The settings screen can crash while it is being set up. This happens when the shake-boost switch preference is not present in the loaded preference hierarchy, because the code assumes it is always there. The screen should still open normally without it. The shake-level visibility should still follow the premium state.

In the setup block that runs when AppPreferences.getInstance() is non-null, the code looks up KEY_SHAKE_LEVEL and null-checks it before calling setVisible. It then casts the result of findPreference(KEY_SHAKE_BOOST) to SwitchPreferenceCompat and calls setChecked(true) or setChecked(false) directly, depending on isPremium(). findPreference returns null when the key is absent. That can happen if the XML for this screen or a variant of it lacks the switch. In that case setChecked throws a NullPointerException and the fragment fails to open.

I'll look up the switch once, before the isPremium branch, using the generic findPreference so no explicit cast is needed. Then I guard each setChecked with a null check, the same way the level preference is already guarded. This keeps the existing behaviour whenever the switch exists. A test should load the settings without that switch and confirm the screen opens, with the level preference shown or hidden according to isPremium().